The map location screen and a couple of other activities hold local variables that are assigned but never read. Examples are a marker reference, a coordinate declared far from its use, and unused screen-height values. They produce compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In showLocation, `p` is declared as null at the top of the method. It is only assigned and read inside the try block, where the coordinate string is split on an escaped pipe and turned into a LatLng. The result of mBaiduMap.addOverlay is cast to Marker and stored in `myMarker`, which nothing reads. I'll declare `p` where it is built. I'll also call addOverlay without keeping or casting its result. The overlay is still added, so the marker appears exactly as before. Dropping the cast removes no real ClassCastException path, since an overlay added from MarkerOptions comes back as a Marker.

The same kind of warning shows up in MainActivity and TechnicianDetailActivity. There, `screenHeight` and `heightPixels` are read from DisplayMetrics but never used, since only the width drives BaseApplication.text_size. I'll delete those two lines. There's no new behaviour to test. A quick manual check is enough: with a valid "lng|lat" coordinate a marker still appears, and an empty coordinate still adds none.